The sticker picker's horizontal row (mode 2) and vertical grid (the default branch) in the ship list controller no longer line up with what their item content expects. The callback, listener and state handles are passed as generic function and state types, so the item content does not receive the handles it is written against. Both layouts should build and work again.

The controller stores its captured pieces as plain Objects and casts them when it builds the item content for each mode. In mode 2 it hands StickerGridContent the callback as Function2, the listener as Function1, and the state without any cast. In the default branch it passes the listener as Function1, the state without a cast, and the value as MutableState. The surrounding code now works against the project's own callback interfaces: D7.c_2 for one-argument callbacks, as in SelectionUpdater and the new GameContent and BattleshipScreen, and H0.Y_2 for state holders. The StickerGridContent constructors probably take those types now, so the generic casts no longer match them.

The fix is to cast to the exact types at the call sites. The callback becomes D7.e_2 in mode 2, the listener D7.c_2, the state H0.Y_2, and the value H0.Y_2 in the default branch. I am not adding adapter lambdas that wrap Function1 into D7.c_2, because the stored objects should already be those types. Wrapping would only add a layer, and if a stored object were the wrong type it would hide that instead of failing at the cast. The item count, keys, IndexedMapLambda selectors and P0.c_2 keys stay as they are. I still need to check that whoever builds this controller stores objects of these types in each mode. A test should open both the row and the grid, tap a sticker, and confirm the listener fires and the selection state updates.